The frog D movement paths in this quest event (code 9, plus the path from the south) still read the sprite's position through `posX`/`posY`. Elsewhere, entity position is being read through `x`/`y`. These event scripts should use the same position fields as the rest of the codebase, so the paths start from frog D's real current position and the event builds cleanly.

Right now both frog D paths are built from `frogD.posX` and `frogD.posY`. The northern path starts at frog D, shifts 120 to the left, then goes 80 down. The southern path does the same with 40 left and 40 down. Other event scripts are moving their path points onto the `x`/`y` fields: player sprites, the camera focus, and effect sprites. I need this event to read position the same way. If it keeps the old names, it either won't build or will read a field that no longer tracks the sprite.

The fix is a straight rename at each point, keeping every offset as it is: -120/+80 for the north path, -40/+40 for the south. The comment says code 10 picks up from wherever frog D ends, so the offsets have to stay relative to its live position and not become fixed coordinates. I should search the rest of the file and its `Event5401A` base for any other `posX`/`posY` use. A test should check that each path's three points match frog D's starting `x`/`y` plus those offsets.